There are a few statements whose results are thrown away. One is a webView.getUrl() call at the top of the back-key handler. Another is a sharedPreferences.getBoolean("isFirstRun", true) read before the editor writes. A third is a bare new ContentValues() in DataBaseUtils.getValue. They do nothing useful and make readers wonder what was intended, so they should be cleaned out without changing any behaviour.

In onKeyDown, the activity calls webView.getUrl() and discards the string before deciding what to do with KEYCODE_BACK. In the wifi/internet branch it reads "isFirstRun" with a default of true, ignores the boolean, and then opens an editor to store "_appType" and "loginUrl". In the utility, getValue builds a ContentValues that nothing holds or uses. None of these results feeds anything, so the real fix is to delete the statements. Keeping them or assigning them to unused locals would only preserve the confusion.

Edge cases: getUrl and getBoolean are plain reads, so dropping them probably removes no side effect the rest of the code depends on. I should still check that nothing elsewhere relies on "isFirstRun" being touched here. The sharedPreferences assignment has to stay, because the editor is obtained from it. There is nothing new to test. Existing behaviour should hold: back-key handling works as before, and the stored "_appType" and "loginUrl" values are still written.